The catalog interface has methods whose names mislead. getType actually returns an icon drawable resource id, and getIconPath actually returns a filter file path, not an icon. Callers like the gif adapter read as though they load a "type". Rename these so the names say what the methods return and adapter code reads correctly.

Right now GifEffectAdapter logs and passes this.provider.getType(position) to Glide. Every implementation I checked returns a drawable id from getType: EffectResources returns iconResIds[index], and BeautyFilterProvider returns filters[index].iconResId. Its companion getIconPath returns filters[index].path, which the comment already admits is the filter file path and not an icon. The names are the whole problem. Behaviour is fine, but anyone reading the adapters, or MenuPageAdapter's "non-zero type is used as a drawable resource id" comment, has to know the trick.

I'm renaming rather than adding new methods alongside the old ones, because two names for the same value would keep the confusion. getType becomes getIconRes and getIconPath becomes getFilterPath on the catalog interface. Every implementer and caller has to follow: EffectResources, BeautyFilterProvider, the anonymous FilterCatalog in RecorderMenuItem, FilterAdapter, MenuPageAdapter, and this adapter's log and Glide load. Other implementers probably exist and will fail to compile until updated, which helps me find them. Nothing should behave differently, so a test only needs to check that the same icon ids still reach the views.